On the post detail screen, tapping the weiba card in the header does nothing once the user already follows that weiba. It only opens the weiba detail page when the weiba is not followed. Followers are the people most likely to want to jump to the weiba, so the card should open its detail page whatever the follow status is.

In onClick, every header tap is ignored until mPostDetail is set. The ll_manage branch then opens WeibaDetailActivity only if getWeibaInfo() is non-null and SnsHelper.isFollowWeiba on its follow status is false. So a follower's tap is silently dropped. The doc comment groups the card with the follow button as both acting only while not followed. That coupling makes sense for tv_weiba_follow, because this screen can follow but not unfollow. It makes no sense for navigation.

I will drop the follow-status check from the ll_manage branch and keep the null check on getWeibaInfo(), so a post with no weiba still does nothing. The tv_weiba_follow branch stays as it is. The comment needs rewording so it describes only the follow button's one-way behaviour. A test should check that tapping the card opens the detail page with the weiba name and id in both follow states, that nothing happens when the weiba info is null, and that the follow button still does nothing when the weiba is already followed.